If a native ad finishes loading after the player has already closed the ad dialog, the late callback still tries to work with a dialog that is no longer attached. Such late arrivals should be ignored quietly, and no ad should reappear after the user closes it.

Today `ADFragment.onADLoaded` runs whenever the SDK calls back. It either dismisses the dialog on an empty list or fills in the ad fields. If the user has already pressed the close button, the fragment has been dismissed and detached, so `getActivity()` is null. Touching views or dismissing again at that point probably crashes, or at least does work for a dialog that is gone. The fix I prefer is to return early when `getActivity()` is null, before any other handling. Cancelling the pending load from the SDK side would be cleaner in principle, but I don't see such a hook on the listener path, and the guard covers both the empty-list branch and the populated branch.

In the test I want the real ordering. I queue an ad through `handAd`, call `showAD(true)`, and run main-looper tasks one at a time so the dialog is up but the ad is still pending. Then I click `ad_close` and flush fragment transactions so the fragment is detached. After that I idle the looper so the ad callback fires late. The assertion is that `shownAd(game)` is null. This needs a `Looper` import for `shadowOf(Looper.getMainLooper())`.